The doctor details screen breaks or misleads when the server returns incomplete or odd data. The appointment request flow always tells the user "Appointment Request Send To Dr." even when the request fails. A clinic whose timings have fewer "to" times than "from" times can crash the screen. A doctor with no ratings shows a meaningless rating. A missing status message from the profile download can crash instead of being ignored. The screen should survive these cases, show a blank rating when there is none, and tell the user "Cannot access to server" when the SMS request does not succeed.

Right now the SMS task calls jParser.makeHttpRequest for the sendsms endpoint, throws the result away, and returns null. onPostExecute then dismisses the dialog and always shows the success toast. I want to keep the returned JSONObject and return a non-null marker only when its "msg" field equals "success", ignoring case. optString avoids an exception when the key is missing. Then onPostExecute can pick between the success toast and "Cannot access to server". I'm assuming makeHttpRequest returns a non-null object even when the network fails. That still needs checking in the parser, because a null json would now throw inside doInBackground.

In the clinic timing loop, show_from and show_to come from separate parses of the same time_slot string. The loop runs k up to show_from.size() but also indexes show_to, so uneven lists throw IndexOutOfBounds. I'll bound the loop by both sizes. Pairing stays in index order, and extra unmatched "from" entries are dropped. I'd rather drop them than make up a "till" value.

The rating is sum_rate divided by cnt_rate, both parsed as doubles. When both are zero the result is NaN. NaN fails every range comparison, so it falls through the chain, and it's probably better to handle it explicitly. I'll set txt_rating to an empty string in that case. A nonzero sum over a zero count gives Infinity, which still goes down the existing chain. I'm leaving that alone.

In the profile download's onPostExecute, msg_txt is set inside a try with an empty catch. It can stay null, and msg_txt.equalsIgnoreCase would then throw. Turning the comparisons around to call equalsIgnoreCase on the literals makes a null simply match neither branch. Tests should cover these cases: the SMS task returning "sent" only for msg "success" in any case, and null for other or missing values. The timing list with a shorter "to" list should produce as many Time entries as the shorter size. A zero-sum, zero-count rating should produce an empty string. A null msg_txt should not throw and should not call BindDoctorDetails.